The asset grid adapter carries needless clutter: it casts `null` to `DisplayImageOptions` when setting up the image loader, casts an element of `imagePaths` to `String` while building the thumbnail URI, and reads the view tag into a throwaway `temp_holder` even though a `holder` variable already exists. The code should read plainly, with no change to how thumbnails load or display.

Today the adapter builds its `ImageLoaderConfiguration` with three threads and LIFO ordering, and passes `(DisplayImageOptions)null` as the default display options. In `getView` it fetches the tag into `temp_holder` and calls `displayImage` with `"assets://"+folder+"/thumb/"+(String)imagePaths.get(position)`. These casts and the extra variable do no work. The null argument goes to `defaultDisplayImageOptions`, which is probably its only overload, so the call can drop the cast. The path element is concatenated into a string, so the `String` cast changes nothing. `temp_holder` only shadows `holder`, which the inflate branch already fills. I will read the tag into `holder` and use `holder.image`.

I considered reusing the freshly built holder only in the inflate branch and reading the tag only in the recycled case. But reassigning from `getTag()` on every call keeps the current behaviour exactly, so I will do that. `FontListAdapter` needs the same `temp_holder` cleanup, and the editor activity has similar redundant casts. The thumbnail URI and loader settings must stay as they are. A test should confirm that a recycled row still shows the correct thumb path for each position.